AddTemplateRunnable no longer compiles. Its imports and field types still point at the old `sticker` and `drawable` packages and at the adapter nested in NewStudioActivity, all of which have moved. The class should build against the current package layout so text templates can still be added to the studio canvas.

Today the runnable imports `sticker.TextLayer`. It types its owner as `NewStudioActivity.StudioCallbackAdapter` and its template as `drawable.TextLayer`. NewStudioActivity is being rewritten on top of a base activity, and the layer classes now live under `app.sticker` and `app.drawable`. Other code, such as FollowDataFragment and TextImageAdapter, already casts to a standalone StudioCallbackAdapter in this package. So these references no longer resolve. DuplicateLayerRunnable has the same problem with FontSelectionListener and gets the same treatment.

There are two classes named TextLayer, so only one can be imported. I import the sticker one, which is the canvas entity built and added through addEntity2. I fully qualify the drawable one as `app.drawable.TextLayer`, which matches how DuplicateLayerRunnable handles the clash. The behaviour stays as it is: build a canvas-sized layer, update it, add it, redraw. I still need to check that the fields reached through `owner.activity` survive the rewrite under the same names. A compile check plus a template-click test that confirms a layer appears would pin this down.